The side-sheet text selection gestures, multi-tap selection and long-press drag, only compile because the file turns off the compiler's visibility checks for the whole file. They reach into Compose foundation's internal selection observer, click counter and drag helpers. That file-wide suppression is brittle, hides real mistakes elsewhere in the file, and can break with any compiler or library update. The gestures should build without suppressing visibility errors, and their behaviour must stay exactly as it is: tap counting and slop, word or paragraph granularity, drag consumption and the end or cancel callbacks.

Today `selectOnTaps` and `trackDrag` are extension functions on `AwaitPointerEventScope`. They take `MouseSelectionObserver`, `ClicksCounter`, `TextDragObserver` and `SelectionAdjustment`, and they call `drag`, `awaitLongPressOrCancellation` and `pointerSlop`. Those are internal to foundation, so the file carries a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", "EXPOSED_PARAMETER_TYPE")` and each function repeats its first two entries. That suppression is the whole problem. It lets every invisible reference in the file through, not just these two functions.

My plan is to remove the suppressions and the internal imports. Both functions will become plain statics that take the pointer scope as an explicit first parameter, typed `R0.H_2`. They will work against the types and accessors reachable from this module: `R0.s_2` for a change, `R0.k_2` for the event, `tapState.b`/`c`/`d` for the counter's click count, view configuration and previous click, and `E.E_2.f`, `E.E_2.b` and `E.E_2.d` for slop, long-press wait and drag. Many of these names are unclear, so I will keep the comments stating the intent in terms of what is actually called: `viewConfiguration.a()` for the timeout, and `R0.r_2.b` for the "went up" test. I also want the `Ref.BooleanRef` usage to go through an alias, `u_2`, and to read `.m` instead of `.element`.

The biggest shift is in `selectOnTaps`. Today it delegates the start decision to `handler.onStart(position, adjustment, clicks)`, which I cannot call any more. Instead I will inline what that decision amounts to for a text field. The manager is taken from `handler.d` and must report enabled via `j()`. The text from `m()` must be non-empty, and the text state `manager.d` must exist with a non-null `d()`. When all that holds, I request focus if there is a focus requester, set `manager.o` to the position and `manager.t` to -1, call `manager.h(true)`, and compute the range through `handler.e(...)`. Only for two or more clicks do I set `handler.b` and store the initial range in `handler.c`. If any check fails, the function still returns before the drag without calling the done callback, which matches the current contract. I prefer this to keeping a wrapper that calls the internal `onStart`, because any such wrapper would need the same suppression.

In `trackDrag`, the long press currently starts with `observer.onStart(position, SelectionAdjustment.Word)`. With the reachable observer `Q.s0_2` this becomes `observer.a(position)`, and the drag lambda becomes `Q.i0_2(observer, 1)`. `observer.onStop()` stays as it is. The slop comparison keeps its strict "less than" and its early return with no observer call.

There are edge cases to keep exactly. The tap is recorded in `tapState.d` before the start checks, so taps on empty or disabled text still count toward the next one. The count resets to 1 when there is no previous tap, when the timeout has passed, or when the distance is not under the slop. One click maps to the single-click adjustment, two to `b0.y_2.e`, and three or more to `b0.y_2.f`. Up-consumption after the drag happens only if the drag completed and `movedAdjustment` is set. `handler.d()` runs whether or not the drag completed. Because the signatures change from extensions to explicit-scope functions, every caller has to be updated to pass the scope, and those call sites still need a look.

A test should pin down three things. First, tap counting across the timeout and slop boundaries. Second, that a disabled or empty field never reaches the done callback. Third, that a multi-click start sets `handler.b` and `handler.c` while a single click leaves them alone. It should also cover the long-press path for both a completed and a cancelled drag, and check that the up changes are consumed before stop.